Today the TC service finder program starts up and waits for requests, but it never publishes its object reference. A client or test has no way to find the running finder without extra setup. It should publish its reference when it starts, so others can reach it the same way as other published services.

Right now main in TCServiceFinderImpl initialises the ORB through ORBHelper.init, creates the singleton through instance(), prints "TCServiceFinderImpl ready" and hands control to ORBHelper._boa.impl_is_ready. Nothing about the reference leaves the process, so a caller can only reach the finder by some other route. ORBHelper already offers saveObjectRefToFile and readObjectRefFromFile. Writing the reference to a file with a fixed name is the smallest step, and it needs no naming-service binding for this object. I'll keep the name in a public constant so that readers such as the new program tests can use the same name rather than repeating the literal.

The save should happen before the ready message. Anything that waits for that line can then assume the file is already there. The path is relative, so it lands in the working directory the program starts in. Whoever reads it has to start from that same directory, which is probably the temp directory the test's Program helper uses. A test should start the finder, wait for it, read the reference back through readObjectRefFromFile and narrow it with TcServiceFinderHelper.